The IpTrackingModule factory classes in the remote DI package are typed against unclear names: `q23` for the factory interface and `pn7` for the injected providers. The rest of the package already uses Dagger's `Factory` and `javax.inject.Provider`, or is being brought in line with them. These factories should do the same, so that the graph reads clearly and has one consistent set of types across the remote module.

Right now `IpTrackingModule_ProvidesIpRepository$remote_productionReleaseFactory` implements `q23`. It stores its `remoteDataSourceProvider` as a `pn7`, and both the constructor and the static `create` take a `pn7`. Neither name says what it is. By their role they are probably a factory interface and a provider interface. The sibling RemoteModule factories are being moved from `unnamed.Factory`/`Provider3` to `dagger.internal.Factory` and `javax.inject.Provider`. I want the IpTrackingModule factories on the same pair: the repository, remote data source, inner data source, ipify and icanhazip ones. That way every factory in the package shares one vocabulary.

I'm replacing the types with the standard ones and leaving the opaque names alone. A factory like this gets wired through `create` by whatever component builds it. So every caller that passes a `pn7` into `create` or the constructor needs a look, to confirm it actually holds something usable as a `javax.inject.Provider`. The same goes for any code that treats these factories as `q23`. The field, constructor and `create` shapes stay as they are apart from the types. The remaining body of this file, probably a `get` method, still needs a check that it works through the new interfaces. A test should build the repository through `create` with a `Provider` of a fake remote data source and check that the result is built from that source.